Two web-page bridge problems need fixing. Calling the app menu plugin's "showMenu" action never reports back, so page scripts waiting on a callback hang. Also, deleting a stored push message makes the page receive the same JavaScript notification as a newly arrived message. "showMenu" should answer with success, and deletions should stay silent.

Today `exec("AppMenuCordovaPlugin", "showMenu", ...)` does its work but sends no plugin result, so the test helper sees null. An unknown action already ends in an error, so only the success path is missing. I'll have it reply ok with a small JSON object, `{"result":true}`, rather than an empty success. That probably matches the shape other plugins return, and it gives the page something concrete to check. The existing test expectation of null has to flip to that string.

For messages, the listener that forwards a new push to the page probably observes `AppDbProdiver.MessagesColumns.CONTENT_URI` as a whole. So any change, including a delete, re-runs the path that ends with the "true);" JavaScript call. The observer needs to tell an insert of a fresh row apart from other changes, or re-check that a new message really exists before notifying. The test pins this down. It records how many scripts were sent after the insert, deletes `msg_id` "m9", idles the main looper so any observer callback runs, and asserts the count is unchanged.